Screens that ask for runtime permissions (camera for check capture, phone for support calls) each call the permission helper through different, overlapping names. A few of them even have the check backwards, so the prompt appears or is skipped at the wrong time. Every caller should use one consistent vocabulary with the same meaning.

In the deposit check flow, when enteredAmount is above zero, the code asks for CAMERA only if no request is pending and isPermissionMissing says the permission is absent. Otherwise it calls launchCapture. When the result comes back denied, it calls showPermissionDenied with the camera title and message. Across the other fragments the same idea goes by hasPermission, shouldRequest, shouldShowRationale, isRationaleNeeded, isRequestInProgress, isPermissionRequested, showDeniedDialog and showPermissionRationale. In some callers, such as AdaptiveConversionFragment and P2PRegistrationFragment, the condition is inverted. The drift in names is what causes those mistakes, so I am settling on one set: isRequestPending, needsPermission, setRequestPending, isGranted and showPermissionDeniedDialog.

Here that means switching to needsPermission and showPermissionDeniedDialog. The logic itself stays the same, including launchCapture running even when a request is pending. I still need to check the helper itself and any caller not yet updated. Tests should cover three cases: the camera prompt appears only when the permission is needed and nothing is pending, launchCapture runs on grant, and a denial shows the dialog with camera_permission_explanation_title.